The simple sign-up screen calls lifecycle, LiveData and action-bar methods through short, unclear names such as t, a, g and m. These do not say what they do, and they probably do not line up with the library methods the rest of the sign-up flow now uses. The OTP step also reads sign-up details straight off UserSignUpData fields. I want the screen to use the standard readable calls: show the up arrow, register the view model as a lifecycle observer, observe its live data and clear the SMS code. It should also get the number, country code, name, email and mobile-first flag through the data object's accessors. The screen must behave exactly as before.

Today the activity's setup does several things through method names that say nothing: `getSupportActionBar().t(true)`, `getLifecycle().a(viewModel)`, and four `.g(this, observer)` registrations on userSignUpData, otpData, viewEffect and signUpInfo. In step 1 of `showCurrentStep`, `smsCode.m("")` clears the code. The OTP fragment's bundle is built from raw fields: number, countryCode, name, email and mobileFirst.

The view model and the sibling screens are moving to the plain names: setDisplayHomeAsUpEnabled, addObserver, observe, setValue and postValue. The view model's `postUserSignUp` now builds UserSignUpData with the arguments in the order name, mobileNumber, email, countryCode, mobileFirst. So I do the same mapping here. The short calls become setDisplayHomeAsUpEnabled, addObserver, observe and setValue. The bundle reads through getMobileNumber, getCountryCode, getName, getEmail and isMobileFirst.

I also need to check that UserSignUpData really exposes those accessors and that they return the fields their names promise. The constructor order has shifted, so a mix-up between number and countryCode is the easy mistake. The bundle keys themselves stay the same: "number", "countryCode", "name", "email", "parent" and "isMobileFirst". VerifySignUpOtpFragment reads those keys and needs no change.

I use setValue, not postValue, for smsCode because `showCurrentStep` runs on the main thread during activity setup. The view model keeps postValue for its event-bus callbacks, which may arrive off the main thread. The null guard on userSignUpData stays as it is: with no data, step 1 adds no fragment and the screen keeps showing what it already shows. The order of setup also stays the same. All four observers are registered before `showCurrentStep` runs, so any value already in the live data is delivered as before.

A test should drive the flow to step 1 with known sign-up data. It should check that the fragment's arguments carry each value under the right key, including the mobile-first flag and "parent" set to "SimpleSignUpActivity". It should check that smsCode is empty after the switch. And it should check that with no sign-up data, no OTP fragment is added.